The test suite for LiveChanelActivity, the original live-channel screen, covers much less than the suite for LiveChanelActivityV2. Three behaviours have no test. The first is that a matching saved version lets the screen load channels from the on-disk cache and skip the network. The second is that D-pad presses at the edges of the group and program lists are consumed, and that Back closes one layer at a time before it finishes the activity. The third is that the network-speed labels begin sampling once the list loads. These tests are wanted so that regressions in the older screen get caught as they already are in V2.

Right now the LiveChanelActivity test class has a few cases. They load the lists, check that the group list stays on screen while the program list is open, and check that selecting a channel sets up playback only once. The V2 test class goes further. It counts the keys that reach onKeyDown through a private helper, keysReachingActivity, which reads the "LiveChanelActivity" log tag. It also checks the speed labels step by step, using ShadowTrafficStats and idleFor. The older activity gets none of that coverage, even though I'd expect it to share the cache, key and speed logic.

I don't want to copy the V2 code, so I'm moving both pieces into TvHost. The key counter can move as it is. Its doc comment will say that both activities log every key that reaches onKeyDown, and that's probably true because the helper already filters on the "LiveChanelActivity" tag. That still needs a look in the older activity's source. The speed sequence becomes assertSpeedSamples(speed, dot). It idles 1000 ms and expects an empty label. Then 100 KB arrives in 200 ms and should read "500KB/S" with a dot of "500". Then 400 KB more should read "1.95MB/S", and after a further 200 ms the dot should read "1.95". The V2 test then calls the helper and keeps its own buffering-visibility checks after it.

The cache test writes version "1" into the "data" prefs and puts TvHost.CHANNELS into cacheChannel.txt. It then starts the activity and asserts that mHost.mChannelRequests is still 0. That pins down the "same version, read the cache" branch. I'm assuming the version the activity compares against is "1". That needs checking, because a mismatch would show up as a failed request count and not as a silent pass.

The key test runs one sequence of presses. On the group list: up, left, down, down. Then right opens the programs. On the program list: up, right, down, down. The focused program should end on "S2", and only one key should have reached the activity, which is the right that opens the programs. This test is stricter than the V2 one. V2 resets its baseline after the opening right, but here I count that press on purpose, so a border key that leaks through will stand out. The right pressed inside the program list also has to be consumed.

Next comes Back. The first Back should hide llLiveChanelInfoList and the second should hide llLiveChanelList. Center should bring the group list back. Two more Backs should leave the activity finishing. This checks that Back closes one layer at a time rather than dropping straight out of the screen.

The speed test needs @Config(instrumentedPackages = "com.lordarel.tvliveapp") so that the app's clock follows the looper. It sets the base bytes to 1000, launches, settles, and pauses the Choreographer so frames don't move time forward. Then it calls activity.loadChanelData() directly, because the test is about sampling starting together with the list. Finally it runs the shared helper against tvSpeed and tvDot. The helper's doc comment records the instrumentation and paused-frames requirements so whoever uses it next gets the setup right.